In the fans list, rows sometimes show the wrong member's details or the wrong follow-button state after fast scrolling. Each row loads its data from the network, and a slow reply can land on a row that has already been recycled for another fan. Also, when following or unfollowing fails, nothing happens: the button simply keeps its old state and the user gets no feedback. Rows should only show data for the fan they currently display, and a failed follow action should tell the user the network had a problem.

In onBindViewHolder the adapter fires two asynchronous requests per row: getMemberDetails, and a follow-status check whose reply is "0" or "1". Both onSuccess callbacks write straight into the captured holder. RecyclerView reuses holders, so by the time a reply arrives the holder may be bound to a different position. The late reply then overwrites the name, organization display or follow button of an unrelated fan. The comment on the follow-status callback already admits that other values leave the button as it was "possibly from a recycled row", which shows recycling is a known concern.

The smallest fix that fits the current structure is to compare holder.getAdapterPosition() with the captured position at the top of each onSuccess and return early if they differ. Cancelling in-flight requests or tagging the holder with a member id would be cleaner, but HttpRequestUtil is probably callback-only and I don't want to widen the change. One edge case: notifyDataSetChanged in the follow handler makes getAdapterPosition return NO_POSITION until the next layout. A reply that arrives in that window is dropped, and the rebind issues a fresh request, so that is acceptable.

For the follow and unfollow requests, onFailure and onDefeat are empty. I'll show ToastUtil.showShort("网络开小差了,请稍后继续") in both, for both nested callbacks, and update the comment to match. The button still keeps its old state. A test should bind a holder, rebind it to another position before the reply arrives, and check that the stale reply leaves the views unchanged. A second test should check that a failed follow shows the toast.